The text sticker class is hard to read and carries leftovers. It creates a random number generator in its constructor that it never uses. The corner-position math uses cryptic names that do not say what they hold. Two comparisons are written as an empty if-branch with the real work in the else. A hit-test tolerance is written as a sum of literals, and there is a redundant cast. I want this class cleaned up so the geometry and measuring code can be followed and safely changed later. Every sticker must keep exactly the same position, size, padding and tap area.

Right now the constructor builds a `Random` that nothing reads. The corner routine works out half the text's width and height, the angle each diagonal makes, and half the truncated diagonal length. It then moves the four corners around the centre using those values. The names `wids`, `heis`, `wid`, `hei` and `disB_D` hide all of that. The existing comment already describes them in plain terms: half the diagonal is 111 for 200x100 text, with angles of about 63.4 and 26.6 degrees. `drawText` finds the widest line and clamps it to the canvas width using `if (a > b) {} else { ... }` forms. The hit test adds `2 + 1.0f` to each layout dimension.

The cause is accumulated clutter, not a fault. Nothing here computes a wrong value. The job is purely readability, so the rule I hold myself to is that every expression must give the same result afterwards. I will rename the geometry values to `halfWidth`, `halfHeight`, `widthAngle`, `heightAngle` and `halfDiagonal`. The existing comment mentions the old names, so I must update it to match, or it will point at variables that no longer exist. I will leave the odd structure alone: the cast-before-shift on the diagonal, the integer division noted in the comment, the `-0.017453293` constant and the `+90/+180/+270` offsets. Changing any of those would move the corners, which is outside this task.

For the empty-branch conditions, the else of `width > w` runs exactly when `w >= width`. The else of `width < canvas.getWidth()` runs when `width >= canvas.getWidth()`. I will write those directly, keeping `>=` rather than switching to `>`. When values are equal, the assignment still happens, though it is harmless either way. I am not replacing the loop with `Math.max`. That would be just as correct, but inverting the condition keeps the shape familiar and is the smaller change. The only inputs where `!(a > b)` and `b >= a` differ are NaN. `measureText` and canvas widths should not produce NaN, so I am treating that as out of scope.

For the tolerance, `layout.getWidth() + 2 + 1.0f` adds the ints first and then the float. For any realistic layout size that equals `layout.getWidth() + 3.0f`. The comment's example, 103x43 = 4429 for a 100x40 box, still holds. For padding, I want to drop the outer `(float)` cast. First I need to confirm what type `AppUtils.dpToPx` returns and what type `PosterState.currentSize.scaleVariable` is. The quotient has to already be a float for removing the cast to change nothing. If it turns out to be a double, the cast must stay. Once the `Random` local is gone, the `java.util.Random` import goes with it. I also want to check that nothing else in the file uses it.

Nothing outside this class should need to change, since every rename is local to a method. Alongside this, the project is tidying other names. These include the selected-element getters on the canvas view, whose callers in the editor tests follow the new spelling. There are also several listener parameters and locals in the activities. These are separate from this file, but they are part of the same cleanup.

For testing, the editor tests that tap a text sticker's centre and expect it to be selected should keep passing. They rely on the hit test and the corner positions. A focused check would be worthwhile. For a known text size and angle, I would record all eight corner coordinates, the measured width clamp, and the hit-test boundary at exactly the tolerance area. Then I would confirm the values are identical before and after the cleanup.